The desktop "DRSS listen" rail button opens only the Listen view. History and the user's folder tree can't be reached from it, even though shared code already provides views for them. Desktop users therefore cannot browse their DRSS folders or play history. From folders they also cannot make a list the read/write river, give it a picture, delete it, or set it as the home feed. The button should open a combined DRSS area, with Listen still available, and put History and Folders alongside it.

Today the "DRSS listen" RailButton in AppShell sets railScreen to a RailScreen whose content is DrssListenScreen(accountViewModel, nav). That screen is only the listen view, so on desktop the rail shows nothing else from DRSS. History and the folder tree are probably usable only where other code hosts them, so desktop users lose them.

A host composable in the shared drss package solves this better than more rail buttons or more layout in AppShell. DrssHostScreen takes the same accountViewModel and nav. It shows a TabRow with Listen, History and Folders tabs, and its first tab (page 0) renders DrssListenScreen. Keeping the tab logic in commons means any other platform can reuse it. The AppShell edit is then just the import and the call inside the same RailButton. The icon, the "DRSS listen" label and the RailScreen title stay as they are, so the rail looks unchanged. I leave the label alone for now, though it now undersells the screen.

Edge cases: the folders tab shows a hint when no root folders exist. The tab index lives in remember, so I expect it to reset whenever the rail screen is rebuilt, which is acceptable. I should check that DrssListenScreen is still public, since the host calls it from the same package. A UI test should confirm three things. Clicking the rail button opens the host with Listen selected. Switching tabs shows History and Folders. An account with no folders shows the empty-sets hint and does not crash.